When a picture upload succeeds on one web page, only that page hears about it: it gets `uploadSuccess` with the uploaded URL. Other open web pages, such as the cart, are never told, so they can show stale content. Every other open page should be notified of the upload. The uploading page should still be told exactly once, with the URL.

Right now the `onNext` of the upload subscriber shows a toast and calls `javascript:uploadSuccess('<url>')` on its own `mWebView`. Nothing else happens. Each fragment already has an `Event(UploadSuccessEvent)` handler that calls the bare `uploadSuccess()`, but nothing posts that event on upload. I'll post an `UploadSuccessEvent` from `onNext`. The catch is that the posting fragment is probably registered on the bus too, so it would get its own event and a second, URL-less call.

I don't want to add a sender field to `UploadSuccessEvent`, because its constructor takes only a message. So I'll use a per-instance `postingUpload` flag. I set it around the post, and the handler skips while it is set. Other fragments have their own flag, which stays false, so they still react. This relies on `ThreadMode.MAIN` delivering synchronously when posted from the main thread. `onNext` probably runs there, since it touches the toast and the WebView, but that is worth checking. The existing test's claim that the cart is not told no longer holds and has to go. A test should pin down that the uploading page gets only the URL call and never the bare one.